In the neighbour tag dialog, if I add a tag and then tap its cross button before reopening the dialog, the tag vanishes from the list but stays on the server. It shows up again later. Removing a freshly added tag should also delete it on the server.

When a tag is added in the dialog, the fragment calls neighbourService.addTag and appends a TagList entry that has only the name set. The server's reply carries no tag id. The cross button's click handler calls removeTag only when getTag_id() is non-null and otherwise just drops the row locally. So any tag added in this session can never be removed on the server from this dialog. I considered refetching the tags after the add so the entry gets an id. That would mean reworking the add flow and the list refresh. Looking the id up at removal time is simpler, so when the id is null I call a new service method, removeTagByName, with the user id and the tag name.

That method fetches the user's tags via getTags and matches the name trimmed and case-insensitively, since the server keeps names that way. It then calls removeTag with the found id. If the name isn't found, the tag was never added and nothing happens. The row still leaves the local list either way. I'll update both comments. A test should cover removal of an id-less tag hitting the server by name.